The lazily created SMTT service object can be seen by another thread before its context has been set. The result is calls on an object that is not fully set up. Other threads should only ever get a fully initialized instance, and the getter should stay cheap once the instance exists.

Today the getter appears to use double-checked locking on mInstanceLock. Inside the lock it assigns wrapper.createSmttService(IMPL_TYPE_MINIQB) straight into mSmttServiceInstance and only then calls setContext on it through ReflectionUtils. The field is not volatile, so a thread taking the unlocked fast path can see a non-null reference whose setContext has not run yet. The comment beside that call says setContext must happen before any other call reaches the object, and this ordering breaks that.

I'll build the object in a local variable, call setContext on the local, and publish it to the field only after that. I'll also make the field volatile so the write is properly ordered for the unsynchronized read. Only one of these would not be enough. Publishing late without volatile still allows reordering, and volatile alone still exposes the object before setContext has run.

When createSmttService returns null, the field is still set to null, which matches what happens today. A test should check that a concurrent reader never gets an instance on which setContext has not been called.